Color and dp lookups are scattered across several overlapping in-house helpers: res.colorOf, res.ColorResources, res.ResUtils, util.ColorUtils.dp2px, ui.UiUtils, resource.color/dp, widget.dp2px and others. Each screen uses a different one, so the same job is done inconsistently across the app. Every screen, including MoreActivity222, should resolve colors and dp values through the single utility library the project already depends on.

In MoreActivity222 the banner setup converts 8dp through the top-level widget.dp2px(8). updateSortIcon resolves the selected or unselected text color through res.colorOf. Other screens are moving off their own variants, such as ColorResources, ResUtils, UiUtils and the resource.dp extension, onto com.blankj.utilcode.util's ColorUtils.getColor and SizeUtils.dp2px. The project already depends on that library, since ToastUtils is imported from it elsewhere. Converging on it lets the duplicate helpers be retired later. I'm not keeping a local wrapper, because each wrapper is just another variant of the same thing.

SizeUtils.dp2px takes a Float, so the argument becomes 8f. It returns an Int, which should fit what l() expected from the old helper, though I still need to confirm the old helper's rounding matches. ColorUtils.getColor takes a @ColorRes id and returns the resolved int, the same shape colorOf appears to have. Once both call sites move, the res.colorOf and widget.dp2px imports are unused and can go. The sort-icon logic itself stays untouched. A check should pin down that the selected and unselected colors and the banner spacing come out the same as before.